Image loading in our views goes through an ImageRequestBuilder that is imported from a different scattered package in each file and built with a bare `0` argument whose meaning is unclear. We want one builder in a single image-loading package that all screens share, so image requests behave consistently and are easier to maintain.

Today GiftVoucherInstaStoryFrame imports ImageRequestBuilder from `imaging` and builds it with `ImageRequestBuilder(0)`, then sets context, url and placeholder inside `apply` and calls load last. Other views do the same thing against `imagerequest`, `image`, `images`, `app.parcel`, `app.common` and `app.network.handlers`. That is many copies of one idea. The `0` carries no obvious meaning at any call site, which is a good reason to drop it rather than keep passing it.

I'm moving everything onto `coffee.fore2.fore.imageloader.ImageRequestBuilder`, which has a no-argument constructor, with ImageLoaderManager in the same package. In this frame I only change the import and the constructor call. The setter order and the comment about load coming last both stay as they are. AccountAdapter used `ImageRequest`, so an import alias keeps the rest of that file unchanged. Every other file still needs a look for leftover old imports or `(0)` calls. Tests should check that a request built here keeps its url and placeholder, and that the manager only logs, and does not crash, when no loader is set.